The homescreen category banners pager crashes with a class cast error when its pages are matched or destroyed. The shared adapter_store_image layout has a LinearLayout root, and the other adapters using that layout rely on it. The banners pager needs to work with that layout as it is.

HomescreenCategoryBannersAdapter casts the page object to FrameLayout in isViewFromObject and in destroyItem. Its comment says the root of adapter_store_image has to be a FrameLayout. Other adapters inflate the same layout and expect a LinearLayout root, and that is probably what the layout now uses. So the cast fails at runtime as soon as the ViewPager asks whether a view belongs to an object or removes a page. I could change the layout's root back to a FrameLayout, but that would break the other adapters that share it. Instead I'm changing this adapter's casts to LinearLayout and swapping the import. I'm also rewriting the comment so it states the real constraint.

The match is still by identity, so only the cast type matters. I still need to check that instantiateItem returns the inflated root, and whether any other code binds this layout as a FrameLayout. A test should page through the banners, including swiping past the offscreen limit so destroyItem runs, and confirm nothing throws.